The account settings page cannot show or edit the SIP username and password of an account. It already handles push notifications, voicemail, transport, proxies, expiry, AVPF and the NAT policy with its TURN credentials. The SIP login itself, though, can only be set when the account is created. A user whose password changes, or who typed the wrong username, has no way to fix it short of deleting and re-adding the account. The page should load the account's current SIP username and password. It should also store new values when the user saves, so the account keeps registering with the corrected credentials.

Today the view model fills its observable fields from the account's params and its NAT policy. On save it reads each field back, writes the params and applies them with account.setParams. The only credentials it touches are the TURN ones. For those, when a TURN username and password are given, it removes any existing matching auth info from the Core and adds a fresh one. The SIP credentials live in the Core's auth info, not in the params, so nothing on this page reaches them. That is why they cannot be edited.

To find the right auth info I take the account's identity address from its params. I then ask the Core for the entry matching that identity's username and domain, passing null for the realm. I put this in a small private helper, because both loading and saving need it. If the identity is null, or the Core holds no entry, the helper returns null. When loading, sipUsername gets the auth info's username or an empty string. sipPassword gets the password, or an empty string when there is no auth info or its password is null. The password can legitimately be absent, for example when only a hash is stored, so that null check is necessary.

On save I read both values at the top, next to the other text fields, so all the reading happens before the core-thread work. I follow the TURN pattern rather than mutating the existing AuthInfo in place. The reason is that the username may change, and swapping the whole entry keeps the code consistent with the block right above it. So I remove the old entry if there is one and add a new one built from the SIP username, the password and the identity's domain. The userid and realm stay null. I only do this when both fields are non-empty. An empty password then leaves the stored credentials alone, and a user never wipes their login by accident with a blank field. One point still needs thought: the lookup uses the identity's username, not the typed one. If a user renames the SIP username, the old entry is still found and replaced. A second save, however, would look up by the identity username again, which may no longer match the new entry.

The layout behind this view model needs two input fields bound to sipUsername and sipPassword, and those observable fields must be declared. The class comment should now mention the auth info as well as the params.

A test should open the account settings for an account with existing auth info and check that both fields show the stored values. It should then type a new password, save, and assert that the Core's auth info for that identity carries the new password and the identity's domain. A second case should save with an empty password and confirm that the original auth info is left untouched.